The WebView client's link check, which keeps app-asset URLs in the WebView and sends every other link out as a VIEW intent, relies on a project-local string helper. The codebase should use the standard Kotlin stdlib string functions for this check, matching the files that already rely on them.

Right now shouldOverrideUrlLoading reads the request URL, and when the request is non-null and the URL does not start with the app-assets host prefix, it fires a VIEW intent and returns true. The prefix test goes through StringUtils2.startsWith with case sensitivity on (the false argument). The same helper is being dropped from other classes too: LocaleUtils, MultiLambda, MediaSuspendWork, SuffixFilenameFilter and ContentHeaders all move to the kotlin.text and kotlin.collections equivalents. So this file needs the same switch, or it keeps depending on the helper.

The fix is to call StringsKt.startsWith with the same arguments and the same ignoreCase=false, and to add the import. I am not rewriting it with String.startsWith, because the rest of the codebase is standardizing on StringsKt. Whether StringUtils2 can be deleted depends on the files not checked yet. That still needs a look. A test should confirm that an app-assets URL stays in the WebView, that an outside URL launches the intent and returns true, and that a null request skips the intent block.